Caching of HTTP responses in the local database does not work: the cache lookup and the cache save both set up their database access with an empty string where a helper identifier is expected, so nothing usable is stored or read back. Cached responses should load and save properly.

In HttpManage, getLocalData and the save routine just below it both build a LocalDataDBManage with the context and an empty string. The lookup then calls queryByKey on the MD5 of param.toString(). The save calls countByKey and chooses between update and insert. The second constructor argument probably names the database helper class that LocalDataDBManage loads by reflection. With an empty name it cannot find a helper, so the cache read and write fail or go to the wrong database. I will pass the fully qualified name "com.torriNo.dbUtil.DBHelper" in both places.

I am keeping the string literal rather than looking up a class reference, because the constructor signature takes a String. I still need to check that this class actually exists under that exact package and capitalization, and that it creates the local-data table, because a wrong name would fail just like the empty one. A test should save a response for a given HttpParam and then read it back through getLocalData, checking the key and the stored value. It should also save the same param twice and check that the second save takes the update path, not a second insert.